ContentService declares its return types with the unclear single-letter types i.m and i.r, so nobody can tell from the signatures what the item and scenario lookups hand back. The interface should state its reactive types plainly, consistent with the sibling data services.

Today ContentService imports i.m and i.r. The three item lookups, getItem, getChildItem and getRootItem, return m, while getAllScenarios and getScenarios return r. The doc comment repeats those letters and so explains nothing. Elsewhere the same letters are being replaced. In InventoryService, m becomes rx.Observable. In MetadataRepository and TransformedAssetDb, r becomes rx.Single. In ImageBannerView, r.o plus .l/.g/.j reads as Single.zip plus subscribeOn, observeOn and subscribe. So m is Observable and r is Single, and I keep that split rather than folding everything into Observable.

In this file only the imports, the five signatures and the comment need to change. The method names and parameters stay as they are. Implementations and callers of ContentService still need a look, because they probably use the old letter types or letter-named operators and must be moved over at the same time. A compile of the whole module is the real check. A test should confirm that the item lookups still emit through an Observable and that the scenario lists still arrive as a Single.